The picker screen is being moved to use CheckableItem for its selectable thumbnails, but the class's method names do not match what that screen calls or how it thinks about items. Today the class speaks of "check changed", a generic tag and a "label", while the picker treats it as a selection carrying data and an index number. The class's names should line up with the picker's selection vocabulary so the screen builds and reads clearly, with no change in behaviour.

CheckableItem keeps a checked flag, a label and an arbitrary tag object. updateChecked does nothing when the state is unchanged. On a real change it shows or hides the container and, unless silent, tells an OnCheckChangedListener. setLabel stores the text and only pushes it to the TextView while checked. The activity now passes CheckableItem where it used to pass SelectionItem, and it probably calls the item in selection terms. So I am renaming rather than adding an adapter or a subclass, which would leave two names for the same thing. The interface becomes SelectionListener with onSelectionChanged, updateChecked becomes setCheckedState, and setOnCheckChangedListener becomes setListener. setTag and getTag become setData and getData, which also keeps them from being confused with View's tag. setLabel becomes setIndexText, because the text is the selection's position number.

The logic itself stays as it is. The no-op on an unchanged state, the silent suppression and the deferred label all remain. The Checkable override setChecked has to call the renamed method and still pass silent as false. Every caller of the old names, mainly the picker activity and its adapters, still needs a look so that none is left behind. A test should pin down three things: the listener fires once on a real change, it does not fire when silent or unchanged, and index text set while unchecked appears on the next check.